Nothing checks that the legacy map flow asks for the location permission when the user has not granted it yet. Nothing checks either that a granted request makes the map look up the user's position again and list the nearest locations first. This path matters because first-time users hit it. A regression here would leave the map without nearby results and nothing would flag it.

MapScreenTest already covers parts of the legacy map: `legacyMapDetailsOpenDirectionsAndTheDialer` uses `openLegacyMap(server)`. None of those tests start with the location permission denied. That opening state is the one I want to pin down. So my new test signs in through `startSignedIn(server)` and switches the remote config's `mapFlow` key to "legacy", reading the config from Koin under `CoreModuleList.configurationStorageKey`. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and then opens the map with `openMapFrom(home)`. I avoid `openLegacyMap` because the permission has to be denied before the activity starts. That helper probably grants it or hides the setup.

I then take Robolectric's last requested permission from the shadow activity. Reading its requested permissions without a null check fails the test if the map never asked as it opened. I grant exactly the permissions it requested and feed `onRequestPermissionsResult` an all-zero int array, which is PERMISSION_GRANTED for each one. The outcome I care about is that the map looks the position up again after the grant, not only at launch. So I wait for "0.1 mi" to appear and check it sits two entries after "Harbour Coffee - Market Street". That ties the distance to the nearest location rather than to any row. No production code changes come with this; it is coverage only.